The quick-actions theme lookup in AmbientComponent turns a possibly null string resource into a non-null string through an opaque helper, iwz.a, whose name says nothing. Replace it with a well-known, self-describing null-to-empty call so readers can see the fallback's intent. Theme selection must behave exactly as before.

Today the theme name comes from Flags.quickActionsUiTheme. If TextUtils.isEmpty says the flag is empty, the code falls back to the resource string 2132018088 passed through iwz.a. The result then goes through ilh.i. The comment does not say what iwz.a does, but the call sites elsewhere suggest a null guard: CursorRowSource wraps every cursor.getString in it, including the mime type fed to a string switch that would throw on null. So it is probably a plain null-to-empty helper under an unclear name. Guava's Strings.nullToEmpty says the same thing by name, so I swap it in, add the import, and update the comment that names iwz.a.

Behaviour must not change. An empty flag still picks the resource text, a non-empty flag still wins, and the later TextUtils.isEmpty guard still keeps null and "" away from the switch. A test should pin the flag-empty case with a null and a non-null resource string, and the flag-set case. I still need to check that iwz.a really does nothing beyond mapping null to "", for example no trimming. The other call sites are being moved over together.